The cloud store's method names do not match what the methods do. The one called insertRecord actually returns the latest raw timestamp, and hasRecord actually answers whether a cooler is claimed. Callers, such as the coolers repository, are easily misled. Each operation should be named for its real behaviour.

Today the store's insertRecord resolves to latestRawTimestamp as a long, falling back to 0. hasRecord calls getCoolerOutlet and is true only for a non-empty String. updateRecord is the call that returns a ParseObject-backed Boolean and rethrows ParseException, which is really an insert. I am renaming by behaviour: fetchLatestTimestamp for the Long call, isCoolerClaimed for the claim check, and insertRecord (now Boolean) for the old updateRecord body. Renaming is better than adding wrappers next to the old names, because those names would keep misleading people.

That leaves updateRecord without a body. A cooler rename goes through the same upsertEntity path as an outlet, so I am delegating it to deleteRecord. That method's body probably goes through that path, but I still need to check it. The repository refers to the store as ParseSyncRepository, so a typealias keeps it compiling. Every caller of the old names still needs a look. Tests should pin the timestamp's 0 fallback, that the new insertRecord rethrows ParseException, and that a rename reaches upsertEntity.